The shipping step of checkout still targets the old bag presenter base class and the old shipping fetch task, result and params types. The rest of checkout and the other list presenters are moving to one shared set of base presenters with common hook names, and those old shipping types are being replaced. The shipping presenter should sit on the same foundation as the bag presenter and keep everything it does today: resuming an in-flight request, item removal, quantity edits, delivery option changes, refresh gating on the coupon, and analytics under "ckt_ship".

ShippingFragmentPresenter extends BaseBagPresenter, typed with ShippingResult, ShippingParams and ShippingFetchTask. Its constructor reuses a live task through ShippingFetchTask.getCurrentInstance(). If one exists, it copies the params and result back. If not, it builds a request body and creates a new task on Schedulers.io(). It overrides createAdapter, getBagItems, getPageName, updateBagItem, applyQuantityChange and refreshBag, and it clears the task singleton in disruptInteractor. BagPresenter is moving to BagAbstractPresenter, the delivery charges and master template presenters are moving to PresenterWithAdapter, and the loyalty presenter already extends PresenterWithAdapter. They standardise on getAdapter and getDataProvider, and BagPresenter also on getEventCategory. The shipping presenter has to follow, or its @Override methods stop matching anything.

So the job is mostly a faithful rename, not a redesign. The base becomes BagAbstractPresenter, typed with ShippingTransformVO, ShippingInteractorParams and ShippingInteractor. Each hook keeps its body and gets its new name. createAdapter becomes getAdapter, getBagItems becomes getDataProvider, and getPageName becomes getEventCategory, still returning "ckt_ship". updateBagItem becomes removeItem, applyQuantityChange becomes updateQuantityForPositionAndLoad, and refreshBag becomes refresh. Every internal call to getBagItems() also has to switch to getDataProvider(): in changeDeliveryOption, removeItem and the quantity handler. The super call inside refresh has to follow the rename too. I could leave thin shims with the old names that delegate to the new ones, but nothing else would call them. BagPresenter is making the same clean switch, so the two bag presenters should stay in step.

On the interactor side, the singleton accessors on the new type are named differently. getCurrentInstance becomes getInteractor, and setInstance(null) becomes setInteractor(null). getInstance(presenter, Schedulers.io()), getParam(), getResult() and subscribe(getSubscriber(), presenter) keep their shape. I need the reuse path to behave exactly as before. When an interactor survives a configuration change, the presenter must pull its params and result from it and must not build a fresh request body. createInteractor and the casts in the constructor move to ShippingInteractor and ShippingInteractorParams. trackFirebaseCheckout takes the new result type, and the null guard on result stays. I still need to check that ShippingTransformVO exposes getShippingItems and whatever fields the Firebase tracking reads.

The quantity handler resets the view holder when the new quantity would be zero or less. It currently looks that holder up with a method named Z on the content view, which is unclear. The RecyclerView call for this is findViewHolderForAdapterPosition(position), so I'll use that name. The loyalty presenter is doing the same kind of replacement with scrollToPosition. That call can return null for a row that is not laid out. I'm keeping the cast-and-call as it is in this rename, but that path deserves its own look.

Some behaviour has to survive as it is. disruptInteractor clears the singleton only when refreshEnabled is true, and otherwise it just cancels the interactor. refresh still calls applyShippingArguments and loadRecentPin first. It calls the base refresh only when the params have a coupon code; otherwise it shows the empty address view and refreshes the pincode view. getDataProvider still returns null when there is no result. removeItem still sets result status 3 and adds an empty product carrying the sku and favourite flag.

For verification, the @Override annotations do much of the work, because a missed rename fails to compile. Beyond that, a test should check these things. A presenter built while an interactor is alive reuses that interactor's params and result. disruptInteractor with refresh enabled leaves no interactor for the next construction. getDataProvider returns null before any result arrives. getEventCategory returns "ckt_ship". refresh without a coupon never reaches the base refresh.